Paging requests send the double `time` cursor using Java's default text form. Large values therefore go out in exponent notation, such as "1.5E9", which the server may not read as the intended timestamp. Every request that sends `time` should use plain digits instead.

Right now `SocialCircleRequest` builds the "time" part with `time+""`. That is Double's toString, which switches to exponent form for large magnitudes, and the comment there even says so. `VoiceWallRequest`, `TrendsListTask`, `HistoryChatTask`, `NewerChatTask`, `SchoolQuesRequest`, `ShowCaseRequest` and `ListQuestionsTask` build the part with the same default text form, some through `String.valueOf(time)`, so I fix all of them together rather than one endpoint. I use `BigDecimal.valueOf(time).toPlainString()` instead of a custom format pattern. It keeps the existing shape for ordinary values, with 5.0 still going out as "5.0", and only expands exponents, so 1.5E9 becomes "1500000000". The comments in `SocialCircleRequest` and `ListQuestionsTask` need rewording to match.

There are edge cases. NaN or infinity would throw from `BigDecimal.valueOf` where the old code sent text. Tiny values come out with trailing digits, such as "0.000010" for 1.0E-5. The sentinel checks against -1 and 0 stay as they are. A test should pin down that 5.0 gives "5.0", 1.5E9 gives "1500000000", and 0.0 gives "0.0".